The paywall's subscribe button gets its click behaviour from a generic numbered dispatcher, and the holder's listener field has an unclear, unrelated type. It should be obvious what tapping subscribe does: start the purchase, close the paywall when the flow starts, and re-enable the button if it cannot.

Right now `PricingViewHolder` stores its listener in a field named `editor`, typed `io.github.rosemoe.sora.widget.i`, which is unclear. When an offer is shown, it enables the button and attaches a fresh `com.google.android.material.datepicker.k_2(8, this)`. That selector-based dispatcher hides what a tap does, and the same pattern is being removed in `ViewUpdateRunnable` and `TaskRunnable`. I'll type the field as a dedicated `View.OnClickListener` that keeps the button, the `BillingManager`, the activity and the dialog. Its `onClick` disables the button, calls `startPurchase`, and then either dismisses the dialog or re-enables the button. The offer path just attaches `editor`.

Reattaching the same instance on every call is harmless. The risk is `editor` still being null when the offer path runs: the button would be enabled but do nothing. So whoever builds the holder, probably the paywall setup, must assign it first, and that needs a look. A test should check that a tap disables the button and starts the purchase, that success dismisses the dialog, and that failure leaves the button enabled again.